The activity code is full of explicit casts on the results of findViewById, for example (RelativeLayout)findViewById(R.id.container) or ((ImageView)extraView.findViewById(R.id.image1)).setOnClickListener(...). Since findViewById became generic, these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings across the project. I'd like the view lookups cleaned up so that they rely on type inference where it works. Behaviour should not change. The goal is quieter warnings and code that is easier to read and maintain.

Right now MainActivity casts almost every findViewById result. The container and scroll lookups cast to RelativeLayout and ScrollView even though the targets are already typed that way. For the illustration images, the code wraps each lookup in an ImageView cast just to call setOnClickListener. That method is declared on View, so the cast adds nothing there. The casts are probably left over from before findViewById returned a generic T extends View. Now the compiler infers the type from the assignment target, and the casts only produce redundant-cast warnings.

I'm only removing casts where inference or the base type covers the need. Assignments to a typed local can drop the cast, because T is inferred from the left-hand side. Calls to setOnClickListener can go straight through the View that findViewById returns. I'm keeping the ImageView casts on the setImageResource calls. That method is specific to ImageView, and in a chained expression with no target type, T would infer as View, so the call would not compile without the cast. The casts on getLayoutInflater().inflate(...) to RelativeLayout also stay, because inflate returns a plain View and is not generic. The same goes for the (Setting) casts on the illustrations entries, which have nothing to do with findViewById.

The same cleanup applies elsewhere. In BaseActivity, applyStylesToContainer and the content inflation drop their casts. MenuAdapter drops its TextView cast. Both seekbar dialog listeners drop their SeekBar and TextView casts. MainMenuActivity drops its ListView cast, and it also shortens android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, which is probably already imported there. Other files probably have similar lookups, so I'll search for the remaining patterns.

There is one edge case. Without the explicit cast, a wrong view type still fails at runtime with a ClassCastException at the assignment. The check just becomes implicit, so behaviour is the same as before. A null from a missing id behaves the same too, and the null check in applyStylesToContainer still holds. The build has to target an API level where findViewById is generic, or this won't compile. No new logic is added, so the main check is that the project builds cleanly without the lint warnings. A simple UI smoke test would also help: open a settings group with one, two and three illustrations, confirm the images render and each click handler still fires, and open the palm and finger seekbar dialogs.